The notice message list screen defines a main-thread handler for notice click events, but it does not reliably respond when such an event is posted on the default event bus. It should receive these events while it is alive and stop receiving them once destroyed, so it neither misses updates nor leaks.

The screen extends DrareVelBaseActivity and already has onEventMainThread(NoticeClickEvent). That handler only runs if the activity is registered on the default bus. The base activity is gaining an opt-in hook, configDefaultRigsterFlags(). A value of 1 makes onCreate call eventBus.register(this), and any non-zero value makes onDestroy unregister. The default is 0, which registers nothing. Many sibling screens with event handlers opt in the same way. I prefer this to adding register and unregister calls to this screen's own lifecycle methods, because the base class then owns pairing the two calls.

I still need to check whether this activity, or something it calls, registers itself by hand today. Registering the same subscriber twice would likely fail, so any manual registration should go. onDestroy in the base has an early return before super.onDestroy(). I should confirm which path unregistering takes there. A test should cover three things. The activity is registered after creation. A posted NoticeClickEvent reaches the handler on the main thread. The activity is no longer registered after destruction.